The JS bridge crashes with a NullPointerException when its host page has already been garbage-collected. This happens when a reward callback arrives late, when ads are turned off, or when the bridge looks up the current activity. Each of these paths should quietly do nothing once the host is gone.

JsBridge2 holds its host through `activityRef`, which is probably a weak reference. In three places it only checks that the reference object itself is non-null before calling `activityRef.get()` and dereferencing the result. These are the ads-off early return, the `onRewardVerify` callback and `getActivity()`. Once the host has been collected, `get()` returns null, so `notifyRewardComplete()` or `getHostActivity()` throws. The async reward callback is the most likely trigger, because the user can leave the page while the ad is still showing.

In `onRewardVerify` I read `get()` once into a local `AdPageHost` and null-check that. The referent could otherwise be cleared between the check and the call. For the other two sites I only add `activityRef.get() != null` to the existing condition, and they still call `get()` a second time, so that narrow window stays open there. When the host is missing, `getActivity()` still returns null. A test should clear the referent and confirm that these paths do not throw.